The SearchScreen UI test fetches its SearchViewModel straight from Koin, so nothing ever clears that view model when the test ends. A search it starts can keep running after the test finishes and keep the next Compose test busy, which makes later tests hang or flake. The view model each test uses should be torn down with the test, so no search work carries over into the next one.

Right now the test calls GlobalContext.get().get<SearchViewModel> with parametersOf(SavedStateHandle()) and hands the result to SearchRoute. Because it is created outside any ViewModelStore, onCleared never runs, and its viewModelScope is probably never cancelled. The tearDown only calls stopKoin. Stopping Koin does not cancel coroutines that already have their dependencies. So a search launched during the test can outlive it and keep the Compose idling machinery busy in whatever test runs next. That fits with the test setting compose.mainClock.autoAdvance to false and polling with awaitUntil for up to 10_000 ms.

The fix I'd reach for is to give the test its own ViewModelStore field. A small helper builds the view model through ViewModelProvider, using a ViewModelProvider.Factory that still resolves SearchViewModel from Koin with a fresh SavedStateHandle. That keeps the Koin wiring the test already relies on, and also gives the normal clear path. In tearDown I call store.clear() before stopKoin(), so onCleared runs while the module is still loaded. I'd rather not add a cleanup method to SearchViewModel itself, because that changes production code just for tests. Cancelling scopes by hand also depends on internals. The factory's cast is unchecked and needs a suppression. The store is a per-instance field, and JUnit creates a new instance per test, so each test gets a fresh one. Any other test in this class that builds the view model directly should switch to model() too. A useful check is that a following Compose test reaches idle quickly after this one finishes.